The setup flow's step indicator (StepLabels) lives in AppHelperExtras, a file otherwise about history screens and similar. The setup code, including PrepareButtonItem, has to reach into that file to show which step the user is on. The indicator should be available from AppHelper instead, and should look and read to accessibility services exactly as it does today.

Today AppHelperExtras.StepLabels builds the four label strings (setup, record left, record right, review) from resources. It forms a 1-based "step N of M" contentDescription from step_label, currentStep.ordinal + 1 and StepKind.entries.size, and wraps StepLabelsContent in a full-width Surface with AppShapes.medium and surfaceContainerLow. Nothing about its behaviour is wrong. It just sits in the wrong place for the setup flow that calls it. I could leave a forwarding function in AppHelperExtras, but two entry points for one composable invite drift. So I'll move the body as-is into AppHelper with the same @JvmStatic @Composable signature and delete the original.

AppHelper then needs imports for LocalDensity, AppShapes, StepKind and StepLabelsContent. AppHelperExtras drops its StepKind and StepLabelsContent imports. Whether LocalDensity and the other imports are still used elsewhere in that file still needs a look. Every call site of AppHelperExtras.StepLabels, probably PrepareButtonItem and maybe others, must switch to AppHelper. The label list and the StepKind order have to stay aligned, because the bold entry is picked by ordinal. The density value is passed through, but StepLabelsContent does not use it. A test should check that the indicator for RECORD_LEFT announces position 2 of 4 and that only the current step's label is bold.